On the movie favourites screen, "Play with VLC" and "Play with MX" should hand the external player the movie stream type, as the movie list screen does. Adding or removing a favourite should also reset the shared series store the same way the other favourites screens do. This keeps external playback and the cached favourites consistent across screens.

In FavMovieAdapter2 the popup's VLC and MX entries call AppUtils.playWithExternalPlayer with AppConstants.MOVIE_PLAY_MODE as the last argument. MovieListAdapter passes AppConstants.STREAM_TYPE_MOVIE in the same slot for the same menu items. That slot is probably read as a stream type when the playback URL is built, so a play-mode value there risks building the wrong URL or sending the wrong kind to the player. I'll switch both cases to STREAM_TYPE_MOVIE. I'm not adding a new constant or mapping the old one, because the other adapters already agree on this one.

The favourite toggle calls SeriesStore.getInstance().notifyChanged(null) after a successful delete and after a successful addFavorite that returns above zero. FavSeriesAdapter2 is moving its EpgStore call to setItems(null). To match it, I'll call setItems(null) on SeriesStore at both sites. The intent is probably that the cached list is dropped and reloaded, not just that observers are told about a change. I still need to check what setItems(null) does with a null list and whether anything relies on notifyChanged. The rest of the flow stays as it is: the toast, the favIcon visibility, notifyItemRemoved(position) and activity.onFavoriteRemoved(). A test should check that both menu items pass the movie stream type, and that the store is reset only when the database call succeeds, on both add and remove.